The applicant dialog helper `showDialogVersion` in the join-request adapter has misleading parameter names. The nickname is passed in as `sex`, the cancelable flag is called `isMust`, and the avatar key is `icoy`. Because of these names, the call site needs a comment explaining that the nickname "is passed into the sex parameter", and the Javadoc talks about `isMust`. Please rename these parameters so each one says what it holds, and update the comments that mention them. The dialog must keep doing exactly what it does now, and callers must keep passing the same arguments in the same order.

`showDialogVersion` builds a `Dialog` with the `dialog_common` style. It passes its boolean straight into both `setCanceledOnTouchOutside` and `setCancelable`. It presigns the avatar object key through `App.oss.presignConstrainedObjectURL` with a lifetime of 604800 and loads it with Glide. It then sets `tv_name` to the name argument followed by "的申请书". The adapter's click handler calls it with `true`, the activity id, the user's portrait, their nickname and their user id. The parameter names do not fit these roles. `isMust` sounds like "mandatory", which reads as the opposite of cancelable. `sex` holds a nickname. `icoy` is unclear. Comments in two places exist only to explain the mismatch.

The fix is a plain rename: `isMust` becomes `cancelable`, `icoy` becomes `portrait`, and `sex` becomes `nickname`. Every use inside the body changes with them: the two cancel setters, the presign call, and the `setText` concatenation. I thought about wrapping the arguments in an object, or passing the `UserSimple` model directly. That would change the public static signature, and other callers may depend on it. Renaming keeps the types, the order and the arity identical, so every call site still compiles and behaves the same.

The comments change as well. The call-site comment drops the explanation about the sex parameter and simply says the nickname becomes the title and `true` makes the dialog cancelable. The Javadoc refers to `cancelable` instead of `isMust`. The inline comment above `setText` names `nickname`. Parameter names are not part of the Java binary interface. Positional callers elsewhere are unaffected, but I still need to search the project for other references to `showDialogVersion`. That search is mainly for comments or docs that mention the old names, since the compiler will not catch those.

There is no change in behaviour, so there is little new to test. A check could confirm that the dialog title reads nickname plus "的申请书", that it is dismissible on back and outside taps when `true` is passed, and that it is not dismissible when `false` is passed. The edge cases stay as they are today: a null nickname still produces "null" in the title, and a failing presign still only prints the `ClientException` stack trace.